The audio list screen is wired to the wrong fragment type. Its second page shows the device's local audio, grouped into folders with a file list for each folder. The screen still treats that page as a font picker. Pressing back on that page should step from a folder's file list back to the folder list, and close the screen only when the folder list is already showing. After the user grants audio permission, and when the screen comes back, the page should reload the audio folders. The empty-audio message should go away once audio is found.

Right now `AudioListActivity` imports `fragments.FontPicker` and types its `mediaFragment` field as that class. In the back handling for page 1, it calls `pagerAdapter.getItem(currentItem)`, casts the result to `FontPicker`, and reads `detailLayout` and `listLayout`. After a permission grant, and in the later resume path, it calls `mediaFragment.refreshList()`. The page's real content is the local audio list, which lives in `LocalAudioFragment`, so the cast and the member names don't match what is shown. Even with the right type, `getItem` builds a new fragment that was never attached, so its views would be null and back would never return to the folder list.

I'll retype the field and the local to `LocalAudioFragment`. I'll get the page through `pagerAdapter.instantiateItem(viewPager, currentItem)`, which returns the fragment the pager already shows. The file list, `localAudioRecyclerView`, counts as the detail view. When it is visible, back shows `folderRecyclerView` and hides the file list. Otherwise it falls through to the existing else branch. Those two views are private in `LocalAudioFragment`, so they need to become public. I considered adding an accessor or routing back through the fragment's own "go back to folder list" method. Keeping the activity's existing shape keeps this small.

For reloading, the folder query in `LocalAudioFragment` currently runs inline at the end of view setup. I'll move it into a public `refresh()` that the view setup also calls. It has to return early when `getView()` or `getActivity()` is null, because the host may call it before the page has views. The result callback also has to hide `txt_no_audio` when folders come back, since a later reload after a grant could otherwise leave the empty message up beside a filled list.

The banner lookup also reads preferences from `app.config.preferences`. That now lives at `app.taskDispatcher.primary`, as in the gallery screen, so the cast target changes here too. `FontPicker` probably still has other callers, and I'll check before dropping anything. A test should cover three things. On page 1 with the file list visible, back shows the folder list and hides the file list without closing the activity. With the folder list showing, back takes the other branch. After the permission grant, folders load and the empty text is hidden when audio exists.